RangeIndicatorBar reads its custom XML attributes (four segment colours and the marker position) by hard-coded positions in the styled-attribute array. If the declared attribute order changes, values land in the wrong fields without any error. Reading them should not depend on declaration order.

RangeIndicatorBar reads the TypedArray with literal indexes. It takes positions 0 to 3 as segment colours, skipping any that are 0, and position 4 as the indicatorIndex float. The comments say those positions are the segment colours and the marker position. That holds only while the attributes stay in exactly that order in the styleable. Reordering them, or inserting one, would quietly swap colours or read a colour as the marker fraction. The generated R.styleable.RangeIndicatorBar_* constants track the real order, so I read by those (color1 to color4 and indicatorIndex) instead of keeping the literals and guarding them with comments. The defaults and the zero-colour skip stay as they are.

VerticalBezierView has the same pattern. It reads waveColor, background_color, max and progress by number, and its numbers are not in declaration-looking order, so I fix it the same way. The old comments about index ordering become stale and should be updated. A test should inflate each view from XML with known values and check that each colour, the marker fraction, max and progress land in the right fields.